The satisfaction-rating handler types the evaluation adapter as an unclear class `M` and reads the question list through `access.c.f`, so the code is hard to follow or maintain. It should use the standard RecyclerView `ListAdapter` type and its `getCurrentList()` accessor, behaving exactly as before.

Right now, when a rating is picked, the handler stores it on the question with `setSelectedRating`. It then takes `evaluateSatisfactionAdapter` from the `EvaluateSatisfactionActivity`, typed as `M`. It throws through `throwUninitializedPropertyAccessException` if the adapter is null. Otherwise it reads the list through the field chain `c.f`. The following null check already names the value "getCurrentList(...)", which suggests that is what the chain means. Reaching into fields by letter breaks as soon as the adapter's internals shift, so I'll declare the local as `ListAdapter` and call `getCurrentList()`. I'll leave the mutate-in-place approach alone, since the comment relies on the list seeing the new rating without being resubmitted.

The activity field itself probably needs its declared type updated to `ListAdapter` too. `ClickHandler` and the other adapters are moving the same way, and the rest of the project still needs a check. A test should pin down that confirm is enabled only when every question has a rating above zero, after a rating is set.